The gesture handler for a product card in the listing grid declares itself as a typed Kotlin Function2 over PointerInputScope and Continuation. The other card and row handlers need to follow the project's shared two-argument callback contract, so this handler must match them and be accepted wherever that contract is expected.

Right now ListingGridProductCardKt$ListingGridProductCard$2$1$1 implements Function2<PointerInputScope, Continuation<Object>, Object>. Its typed invoke builds a ListingGridProductCardGestureLambda from the two mutable states, productState and position, then forwards the scope and continuation to it. The horizontal card handler and the recently viewed scroll effect are moving to b8.e_2, which has an untyped invoke(Object, Object). This grid handler should move with them, or it won't fit the same call sites.

I'll switch the class to implement b8.e_2 and widen invoke to take Object parameters. The casts to PointerInputScope and Continuation<Object> go inside, just before calling the gesture lambda, the same way the horizontal card does. I'm not keeping a typed overload next to the new one, because two invoke methods are confusing for a single-purpose handler. If a caller passes the wrong argument type, the failure now happens at the cast. Any remaining callers that depend on the Function2 type still need to be checked. A test should confirm that invoking the handler through b8.e_2 still reaches the gesture lambda with the same state and position.